Several local variable names in this menu/list component misdescribe what they hold, which makes the layout and text code hard to read and easy to misuse. In onLayout, the per-row height of 0x25 is named as a half-row height, and the panel's parent is named as a button. In getTitle and getSubtitle, the returned text is named as an icon, and the resource object it is read from has an unclear short name. The names should match what the values actually are. Behaviour must not change, because this is purely a readability cleanup.

In onLayout, the constant 0x25 is the spacing of one row. nHeight is divided by it to get how many rows fit. numItems is 13 when detailed and 4 otherwise. If that is more than what fits, numItems becomes nHeight times the constant; if not, numItems itself is multiplied by it. Later the row offset is the same constant times 0 or 9. Each use treats it as a full row height, so the name nHalfRowHeight suggests a halving that never happens. The variable pButton holds pPanel.parent, and its only use is to center the panel in it, as the comment says. Nothing about it is a button.

getTitle and getSubtitle share one shape. If the match at matchIndex is not unlocked, they fetch frame 0x2A0054, take its image as a GameStateScreen, read slot 1 or slot 2 as a CString, and release the frame. Otherwise they defer to the superclass. The result is text, yet it is stored in pIcon, which is especially confusing because getIconX sits right beside these methods. The screen object is named fl, which tells the reader nothing.

I am going with plain local renames: nRowHeight, pParent, pText and pReader. I considered other fixes, such as pulling 0x25 into a class constant or merging the two nearly identical getters into a shared helper keyed on slot index. Both would widen the change past naming, and the task is only to make the code say what it does. Every identifier is local to its method, so no other file or caller needs to change. I only need to rename every occurrence consistently in each scope. In particular, the nRow computation further down onLayout must pick up the new row-height name.

Behaviour should stay identical, so a test should pin down the existing results rather than anything new. For a few container heights, in both detailed and compact modes, the arrows position, the centered panel position and the menu row offsets should come out as before. With the match locked, getTitle should return slot 1 and getSubtitle slot 2 of the locked-entry resource. With it unlocked, both should return the superclass values.